The detail-record activities still cast every `findViewById` result by hand, for example `(EditText)`, `(Button)` and `(AutoCompleteTextView)`. Since `findViewById` became generic, these casts are redundant. They clutter the setup code, trigger "redundant cast" lint warnings, and repeat type information the field declarations already carry. Please clean them up across the activities, including the cleaning-record detail screen. Runtime behaviour, listeners, filters and field types must stay exactly the same.

In `onCreate`, this activity looks up `et_staffNo`, `et_date`, `et_time`, `et_licensePlate`, `btn_save`, `btn_cancel` and `btn_delete`, and casts each result to its concrete widget type. Those fields are declared with specific types, so each cast only restates the field's type. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. The casts are noise, and lint flags them. The likely cause is simply that the code predates the generic signature.

The fix is to drop the casts and leave the assignments in place. I am not changing field types, widening anything to `View`, or moving lookups around. Keeping the change mechanical makes review trivial, and all the surrounding setup stays as it is: the `InputFilter.AllCaps` filters, the click and focus listeners, and the `id > -1` delete gating. One edge case: if a layout ID ever maps to a different widget type, the failure is still a `ClassCastException` at that assignment, so nothing about error behaviour shifts. Inference only works when the result goes straight into a typed variable or field. Any call site that chains a method on the result would need a type witness or a local, so I should check for those.

The same cleanup belongs in the other detail activities and adapters, where `convertView.findViewById(android.R.id.text1)` assigns into a `TextView` local. Widget imports stay in use, since the field declarations still reference those types. No new test logic is needed. A build with a lint pass showing no redundant-cast warnings, plus a smoke check that each screen's fields and buttons still respond, covers it.